When a walk-in registration arrives that matches the pending order, the add-attendee screen reports the flow as failed, even though the attendee is being checked in and the pending order is cleared. It should report the flow as finished, so users see a correct outcome.

In AddAttendeeViewModel, the collector handles NewAddAttendeeRegistrationState.MatchingAttendee by launching onRegistrationReceived in its own coroutine on viewModelScope. Without waiting, it sets mutableUiState to Failed and calls clearPendingOrderUseCase. A matching attendee is the success path, so Failed is simply the wrong state. The comment above it even says Failed is set without waiting for the check-in result, which only describes the bug. The fix is to set Completed.Finished instead and update that comment to match. I'm not making the state wait on the check-in result: the launch exists so the collector isn't blocked. If the check-in itself goes wrong, that is probably handled inside onRegistrationReceived, which still needs a look.

Once Failed is no longer used here, its import becomes unused and can go. The existing walk-in test already waits until pendingOrderMutableStore returns to PendingOrderState.None. It should also assert that the view model's uiState is AddAttendeeState.Completed.Finished at that point, so the success state is pinned alongside the cleared order.